ComplexArray claims to be a List<Complex>, but much of that interface still throws UnsupportedOperationException with "Not supported yet." You cannot iterate over it, and a for-each loop fails. indexOf, lastIndexOf, containsAll, listIterator, subList and the typed toArray all throw as well. Any caller that passes the array to ordinary collection code breaks as a result. These operations should work the way the List contract describes. Element matching should follow the rules contains already uses for Double, real-subset and Complex arguments. Iterators and sublists should be able to write back through set.

At present contains is the only lookup that works. It has three loops, one each for a Double argument, a SubsetOfReal argument and a Complex argument. Each loop compares the parallel re and im arrays up to size. A Double or real-subset value matches only where im[i] is exactly 0. The comparisons go through Double.equals or Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The remaining List methods I need here (iterator, listIterator and its indexed form, subList, toArray(T[]), containsAll, indexOf, lastIndexOf) all throw UnsupportedOperationException.

indexOf and lastIndexOf need the same matching rules as contains, scanning forward and backward. Copying the three branches into two more methods would mean three copies that could drift apart. Instead I pull the per-element test out into a private matches(o, i) that returns a boolean for a single index. The three loops then reduce to that check. indexOf scans from 0 up, lastIndexOf scans from size - 1 down, and contains becomes indexOf(o) >= 0. Any argument that is none of the three types gives false at every index, so contains behaves as before for such arguments. containsAll is a simple loop over the collection that calls contains.

For the iterators, sublists and typed toArray, writing my own ListIterator and sublist classes would be a lot of bounds and cursor code. java.util.AbstractList already provides all of it once get, set and size exist. So I add a private asList() returning an anonymous AbstractList that delegates get and set to ComplexArray.this and reports the outer size. It leaves add and remove unimplemented, so the view is fixed-size and structural changes still fail, which fits a fixed array. listIterator(), listIterator(int), subList and toArray(T[]) forward to this view, and iterator() returns listIterator(). Each call builds a fresh view, which is cheap. The view reads size live rather than copying it.

Some edge cases need care. AbstractList's iterators track modCount, but my view never changes it, so there is no concurrent-modification detection. That is acceptable since the view cannot change size itself. ListIterator.set and sublist set go through ComplexArray.set, so writes land in the backing arrays. listIterator(i) and subList throw IndexOutOfBoundsException for bad indices, via AbstractList's checks. toArray(T[]) takes its behaviour from AbstractCollection: it allocates a new array if the given one is too small, and it puts a trailing null if the array is larger. For an empty array lastIndexOf starts at -1 and returns -1 immediately.

Nothing else in the class should need to change for this. Callers that used to catch the exception are unlikely, but it is probably worth a quick search of the project. The class-level implements clause is unchanged.

A test should cover several points. It should check that indexOf and lastIndexOf return the first and last positions of a repeated value. It should check that a Double finds only a zero-imaginary element, and that 0.0 and -0.0 are distinguished. It should check that contains agrees with indexOf, and that a for-each loop visits the elements in order. It should also check that ListIterator.set and subList(...).set change the underlying array, and that subList(...).add throws UnsupportedOperationException.